The activity lifecycle observer spells out the full androidx.lifecycle package every time it names Lifecycle, its Event values, LifecycleOwner, LifecycleEventObserver, ViewModelStore or ViewModel. The package prefix crowds the event checks and the view-model cleanup loops, and it hides what each branch reacts to. I want this class to read like the rest of the code, with short type names, and to behave exactly as it does now. The aim is to make the observer's per-kind handling of stop, destroy and start easier to review and maintain, with no change in what it does.

The observer switches on its kind field. Kind 0 acts only on ON_STOP: it gets the window from the MainActivity target, calls peekDecorView so a window that was never shown is skipped, and works with the decor view only if it exists. Kind 1 acts on ON_DESTROY: it clears contextHolder.context every time, and only when isChangingConfigurations is false it walks the ViewModelStore map. For each ViewModel it locks bagOfTags and closeables in turn and passes each entry to ViewModel.closeWithRuntimeException. A later kind takes a state.StateRegistry target, sets the allowed flag to true on ON_START and to false on ON_STOP, and returns early on any other event. All of this reads poorly because every lifecycle type carries the full androidx.lifecycle prefix, including the class's own implements clause and the onStateChanged signature.

No logic is wrong. The problem is only that the code is hard to read, so the fix is to import Lifecycle, LifecycleEventObserver, LifecycleOwner, ViewModel and ViewModelStore and use their short names. Lifecycle.Event stays as a nested reference through the Lifecycle import. I prefer that to importing Event on its own, because a bare Event would not tell a reader which lifecycle it belongs to, while Lifecycle.Event.ON_STOP says so at each check.

I considered going further. I could pull each case into its own method, or replace the raw Iterator loops with enhanced for loops. Both would change more than the names and make the work harder to check, and the lock scopes around bagOfTags and closeables are exactly where I do not want accidental movement. So I keep every statement, lock and return in the same place and change only how the types are spelled. The state.StateRegistry and checks.Checks references stay fully qualified. They are outside androidx.lifecycle and not part of this tidy-up.

The main risk is a simple-name clash. The file already imports Activity, View, Window, MainActivity, Closeable, HashMap, Iterator and LinkedHashSet, and none of these share a name with the new imports. I still need to check the rest of the file for any other class named Lifecycle or ViewModel, or a nested type with those names, that would now shadow or conflict. I also need to confirm that onStateChanged still overrides the interface method: the parameter types must resolve to the same androidx classes, or the @Override annotation will fail to compile.

Nothing else has to change for this class. The fields kind and target, the constructor and the public signature all resolve to the same types, so callers that build these observers are unaffected. Nearby files are getting similar readability work. Their doc comments are being rewrapped, and in ActivityResultRegistry the comments that called things a(), d, e and f now name dispatchResult, keyToCallback, parsedPendingResults and pendingResults. I will keep the same tone here and leave the existing comments alone, since they already explain the peekDecorView choice and the configuration-change check.

A test should pin behaviour down by kind. For kind 0, ON_STOP acts on an existing decor view and does nothing when peekDecorView returns null. For kind 1, ON_DESTROY always clears contextHolder.context, closes every tag and closeable only when the activity is not changing configurations, and leaves the store untouched during recreation. For the registry kind, ON_START sets allowed to true, ON_STOP sets it to false, and other events leave it unchanged. Mostly, though, success here means the class compiles and these outcomes stay the same.